In the baby-names wizard, the meaning step lets the user type a few letters to narrow the list of meanings. If the user then taps a row in the narrowed list, the search does not reliably use the meaning that was tapped. For example, narrowing to "السع" leaves only السعادة, but the names returned do not match that meaning. The chosen meaning must be the row the user actually tapped, whether or not the list is filtered, so that the results list shows names with that meaning.

The meaning step is a `NameMeaningFragment` page inside the `babyNameContent` ViewPager. Its `nameMeaningList` RecyclerView is backed by a `NameMeanningAdapter`. The adapter can narrow its rows to a prefix through `setPageContent`, and `setAllList` swaps that narrowed list in as the displayed rows. My probable diagnosis is that the click on a row, or the way the fragment reads back the selection, resolves the position against the full meanings list rather than the list currently on screen. After filtering, row 0 is السعادة, but position 0 of the unfiltered list is some other meaning, and that other meaning is what reaches the search. I still need to read the click path in the adapter and the fragment to confirm this.

The code already suggests a shortcut: remap the filtered position back to an index in the full list. I would rather have the selection carry the meaning object, or its id, taken from the list that is bound at click time. That stays correct however the list is narrowed or restored. Index remapping breaks as soon as the filtered and full lists disagree, for example when the user clears the filter or narrows it again. Edge cases to check are an empty filtered list, where there is nothing to tap, and going back to the meaning step after a filtered pick. In both, the stored choice must not drift to whatever now sits at the old position.

Driving the wizard through to the results can hit a crash in `NamesListFragment`. The favorites query answers on a background thread and calls `getActivity().runOnUiThread`, which fails if the fragment is already detached. The posted runnable can also run after the view is gone. I guard both cases: return when `getActivity()` is null, and return when `namesList` is null.

The test signs in, picks girl, picks origin row 1, and narrows the meanings to "السع" so that السعادة alone sits at row 0. It then taps that row, picks letter-count row 3 and first-letter row 1, and waits for `NamesListFragment` with a filled adapter. It asserts the exact names بهجة and بشرى. That pins the search to the tapped meaning, not the unfiltered row 0.